The request builders wrap values in non-null assertions right after the code has already checked them with isNullOrEmpty or a plain null check. The compiler now flags these as redundant. They add noise to the build output and make the null checks look untrusted. Clean this up across the request classes without changing which parameters are sent or how.

In VKAccountSaveProfileInfoRequest, each optional name field is guarded by isNullOrEmpty before it is capitalized and added. homeTown and status are guarded by a simple != null. Every guarded use still applies !!. With the contract on isNullOrEmpty, and with an ordinary null check, the compiler already smart-casts the value to non-null inside the branch. That makes each !! redundant and produces a warning. Dropping the assertion is the whole fix. Adding ?.let blocks or local copies would add structure for no gain, and the guards already say what we mean.

The edge case is smart-cast stability. This only compiles if the checked names are stable, probably constructor parameters rather than mutable properties. If any one fails to smart-cast, the compiler will say so, so a clean build is the real check. The same pattern repeats across the groups, messages, apps and push-settings requests, so I'm sweeping them together. In the apps request, the comment that mentions the !! after require needs rewording. Behavior stays identical. A test should confirm that null and empty inputs still omit the parameter and that non-empty names still arrive capitalized.